The time-slot type is being consolidated into a single shared model used by the scanner's slot handling, the Firebase availability reader and the pre-assigned voucher model. The prepaid combi-voucher path in the scanner fragment still builds its slot list with the old nested type, so it must move to the shared type to keep compiling and stay consistent.

In the prepaid combi-voucher branch the fragment builds a SlotsPerDate from the first entry of PrioPrepaidCombiVoucherLinkedScanner.perDates. It copies the date and active flag, then puts that entry's first timeslot into a fresh ArrayList typed as SlotsPerDate.Timeslots and passes it to setTimeslots. The new scanner helpers (enableDisableDateAndSlots, ScannerFirebaseDatabse) treat getTimeslots() as returning com.pos.mpos.shop.model.TimeSlot. So SlotsPerDate probably now holds TimeSlot, and a list of the nested type would no longer match either getTimeslots().get(0) or setTimeslots.

The smallest fix is to change the list's element type to the shared TimeSlot. I use the fully qualified name so I don't have to touch this file's imports, and I leave the guard on null and size greater than 0 as it is. I still need to check that setTimeslots accepts an ArrayList of TimeSlot, and that other users of the nested Timeslots class in this fragment and elsewhere are moved over too. A test should build a perDates entry with several slots and assert that the resulting SlotsPerDate carries the same date, the same active flag and only the first TimeSlot.